The generated Dagger factories don't agree on how they null-check values returned from @Provides methods. Some call Casts.checkProvidesReturn, and others call various ProvisionChecks helpers. The factories should all use Dagger's standard provides-null check so that null provisions fail the same way everywhere, and the ad-hoc helper classes stop being dependencies.

At present, createFetcher builds the fetcher through GraphQlFetcherProvider.instance.create with the five dependencies. It passes the result through Casts.checkProvidesReturn and then casts it to GraphQlSectionFrontFetcher. Sibling factories use Casts.checkProvidesReturn, ProvisionChecks.checkProvidesReturn, ProvisionChecks.checkProvided or ProvisionChecks.requireProvided for the same job. Because of that, the message and behavior on a null provision probably differ from one factory to the next. Dagger already ships Preconditions.checkNotNullFromProvides for this case. Using it everywhere means one well-known failure path. I could keep Casts and make it delegate to the Dagger check, but switching call sites directly removes the indirection. I still need to look at whether Casts or ProvisionChecks have any other users before I delete them.

In this file I import dagger.internal.Preconditions, swap the call, and update the Javadoc that names the helper. The cast to GraphQlSectionFrontFetcher stays as it is. A test should assert that createFetcher returns the non-null instance produced by the provider. It should also pin down that a null result throws NullPointerException rather than returning null.